In the connector-line drawing of MallOrderProcessLayout, the variable named childCount does not hold a child count. It holds the number of line segments between the icons. The misleading name makes the spacing formula and the loop bound hard to check against onLayout. The variable should be named for what it holds, with behaviour unchanged.

When the lines are drawn, childCount is set to getChildCount() / 2 - 1. The children are probably icons and labels in equal numbers, so half the children are icons, and one fewer than that is the number of gaps between icons. The comment already says this: three segments for four icons. The value sets the loop bound and the divisor of spaceWidth. The formula multiplies mChildWidth by (childCount + 1), which only makes sense if the variable counts segments. Anyone reading "childCount" will think the formula is wrong.

I rename the variable to segmentCount in its declaration, in spaceWidth and in the loop bound. I change nothing else, so the output stays the same. The arithmetic still divides by segmentCount. Whether that divisor can ever be zero or negative depends on how many children the view has, and on any guard earlier in the method, which I should check. It is not something this rename should change. Related renames, such as iconGap, textRight and mChildSpacing, go into the other layout classes. A test only needs to confirm that the drawn segment positions are the same as before.